The TMS file download can hang, or stay marked as "in progress" forever. The list-fetching thread waits until the list file appears on disk. If the list.txt download fails, it never wakes. When the list is empty or unreadable, or the last file fails, the in-progress state is never cleared, so no new download can start. The file stream used to read the list is also never closed. The wanted outcome is that every one of these paths finishes cleanly.

Right now the TMSListFiles thread waits on TMS.this in a loop guarded by isTmsListFileExist(). The download listener calls notifyAll when list.txt ends, and that happens on both success and failure. If the download failed, the file is not there, so the thread goes back to waiting and never returns. I want the wait to depend on the fact that the list download has ended, not on the file being present. So I add m_isListFileDownloadEnded and set it inside the same synchronized block, just before notifyAll. After the wait, the existing check on the file's existence still decides whether to go on. The flag is never reset here, so I still need to look at where a new TMS cycle starts. A stale true could let a later run skip the wait too early.

Several end paths also leave isDownloadInProgress set. These are a missing list file, an empty or null m_tmsFtpdlObjectList, and the last file finishing with a failure. I clear the flag on each of them, so a later trigger is not blocked. In the list-reading helper, I close the FileInputStream in a finally block and ignore errors on close. Tests should cover three cases. A failed list.txt download must let the waiting thread return and clear the in-progress state. An empty list must clear it without starting any downloads. A failed last file must set isAnyFailedFile and clear in-progress.